The list screens keep their cached adapters in fields with numbered names such as adapter6 in ProveApplyListActivity. The numbers carry no meaning, and the same pattern repeats in other activities and fragments. Each field should be named for what it holds, so readers can tell which adapter a screen uses without tracing its type. Behaviour must stay the same.

In ProveApplyListActivity, createAdapter builds a ProveApplyAdapter2 only when the field adapter6 is null. It attaches the item click listener once and returns the cached instance. The listener reads adapter6.getData().get(position).proveApplyId and passes it to ProveCompleteInfoActivity under the "id" key. The numeric suffix says nothing about the adapter, so I'm renaming the field to applyAdapter. It's a pure rename: the null check, the one-time listener setup, the "id" extra and the return value all stay exactly as they are. I'm not changing the anonymous listener's own adapter parameter. The existing comments don't name the field, so they can stay.

The same cleanup applies elsewhere. In HomeTrackActivity it becomes trackAdapter, in CunZhengListFragment cunZhengAdapter (including the comment above filter), in MaterialChooseActivity catalogAdapter, where onCatalogItemClick's adapter12 parameter becomes adapter, and in MultiLicenseListActivity licenseAdapter. I have to catch every reference, including the ones inside the click listeners, or the code won't compile. No new test is needed; the existing click-through behaviour just has to stay the same.